The floating assistant disappears when switching between activities. When a new activity resumes and takes over the assistant, the previous activity's stop or destroy callback hides or removes the view anyway. It also clears the stored activity reference, so the assistant vanishes from the screen the user is looking at. Lifecycle events from an activity that no longer owns the assistant should leave it alone.

Right now `onStopped` always hides the assistant. `onDestroyed` calls `AssistantController.getInstance().removeViewFromWindowMgr()` and nulls `weakRefActivity` for any non-null activity, even one that is not the stored owner. During a normal transition the new activity's resume happens before the old one's stop and destroy. So the old activity's late callbacks undo the new activity's display. The ownership check I need is already there: `weakRefActivity` holds whichever activity last created or resumed.

In `onStopped` I'll return early when `weakRefActivity` is set and points at a different activity. If it is null, I still let the hide run, since there is no owner to protect. In `onDestroyed` I'll do the removal and null `weakRefActivity` only when the destroyed activity is the stored one. I'll keep clearing `mFloatLayerDialog` for any destroyed activity, as today; I probably need to check whether that dialog belongs to a specific activity. Since the weak reference can be collected, `get()` may return null. A stopped activity then counts as "different" and does not hide, which is acceptable.

A test should pin down the order resume(B), stop(A), destroy(A). The assistant must stay visible and attached, with B still stored. Stop or destroy of B itself must still hide or remove it.